The bargaining bottom fragment's callbacks for the bargain quota and the offer result need to match the market preview contract's method names. The fragment and the preview activity should satisfy one view contract, so the presenter can deliver both results to either screen.

Today BargainingBottomFragment overrides updateAuctionInfo for the quota, highest price and count, and showBargainResult for the offer result. The preview activity handles the same data as onAuctionBargainSuccess and onBargainingSuccess. The preview view contract now names these showAuctionBargain (taking a nullable MarketAuctionBargainBean) and showBargainingInfo (taking a MarketBargainingBean). With the old names, the overrides would no longer match the contract and the fragment would fail to compile. I am renaming the two overrides and keeping the signatures, because the existing nullability already matches the contract.

The method bodies stay as they are. A null bargain bean still returns early and leaves the earlier values in place, and the auction name is still copied from mMarketsDetail before the result page opens. The presenter and any other implementers probably call the new names and still need a check. A test should confirm that a null bean leaves the quota and count unchanged, and that the result path fills in auctionName.